The sound and tracking settings forms each save through their own differently named storage helpers instead of one shared key/value store. Settings saved from any form should be written the same way, so they load correctly after the MIDlet is restarted.

Today this form saves the "Testentry_Snapper_Sound" marker and the "instrument" and "counterSound" values through saveString, saveInt and saveBoolean. The motion options form uses writeString, writeInt and writeBoolean for its own keys. With two naming schemes, each form relies on helpers of its own, and nothing ensures the values come back in the format the loader expects. The store now keeps each setting as a named record holding the key, written with writeUTF, followed by the value bytes, and replaces the entry when the key already exists. It offers putString, putInt and putBoolean, so every form should call those.

I switch this form to the put calls and keep the key names and the "angelegt" marker exactly as they are, because the settings loader probably looks them up by those names. Ints are written as four big-endian bytes and booleans as the strings "true" or "false". Missing entries read back as 0 or "". The motion options form needs the same switch, and any other caller of the old helpers still needs a look. A test should save the settings, start a second phone process on the same store, and check that the forms show the saved values.